Sharing an item from the list can crash the app. The share is started from an asynchronous callback, and if the user leaves the screen before it fires, the fragment is no longer attached. The share should then be dropped quietly instead of crashing. The tapped position should also be remembered when a share starts.

In this fragment, startShare forwards to doShare. Inside a callback within doShare, the code builds pathJson and then calls ShareController.getInstance().startCommonNormalShare with requireActivity(). That callback probably runs after an async step. If the fragment has been detached by then, requireActivity() throws IllegalStateException, and the app crashes. The fix is to check getActivity() for null just before the share call and return early if it is null. I prefer a null check to catching the exception, because returning is the correct outcome: there is no screen left to show the share UI on. Once the check passes, requireActivity() is still fine to use. Other share branches in this callback probably need the same look.

I also store the tapped position in the sharePosition field inside startShare, so later share-result handling can tell which item was shared. That field probably already exists in the class; I should confirm that before relying on it. A test should detach the fragment before the callback fires and assert that there is no crash and no share call. It should also check that sharePosition holds the position passed to startShare.